The register screen no longer compiles. It still builds its view model with the plain `viewModel()` helper, even though the view models are now constructed through Hilt injection. It imports string lookup from the old `i18n` package. It also calls the shared Toolbar, email field and send-code field with argument names those widgets no longer accept. The other auth screens have already moved over. Register needs to follow them so that it builds, gets an injected view model scoped to its navigation entry, and keeps the same behaviour as before.

The register screen defaults its `model` parameter to `viewModel()` from lifecycle-viewmodel-compose, and it pulls `stringResource` from `i18n`. Its calls to the shared widgets use names the widgets no longer accept. Toolbar gets `languages` and `onLanguageChange`. The email field gets `hasError`. The send-code field gets `validateEmail` and `time`. The sibling screens, reset one-time password and remove account, now use `hiltViewModel()`, `app.i18n.stringResource`, and widget parameters named `links`, `onSelected`, `isError`, `errorMessage`, `placeholderText` and `sendTime`. Register is simply out of step with them.

The cause is a shared rename plus the move to Hilt. `RegisterViewModel` probably takes injected constructor dependencies now, so `viewModel()` with the default factory would fail at runtime even if everything else compiled. Using `hiltViewModel()` from hilt-navigation-compose keeps the existing scoping: inside `registerComposable` the nearest ViewModelStoreOwner is still the back-stack entry, and Hilt supplies the factory. I could instead pass an explicit factory to `viewModel()`, but that would differ from the other screens for no benefit. I'm keeping the view-model overload and the `onBack`/`onNext` signature as they are, so callers and the navigation graph don't change.

For the widgets, I'm only renaming arguments, not changing behaviour. `hasError` becomes `isError`. Toolbar's `languages` becomes `links` and `onLanguageChange` becomes `onSelected`. On the send-code field, `validateEmail = true` becomes `enabledSendCode = true` and `time` becomes `sendTime`. I still need to check that `enabledSendCode` means the same thing `validateEmail` did. If it now controls whether the button is enabled, hard-coding `true` may not match the old gating on a valid email. I also need to check whether the password field's names changed. In the reset screen they moved to `enabledPassword`, `isHidePassword` and `onPasswordHideChange`, so this screen's call probably needs the same update. The comments in the preview and the navigation builder that mention `viewModel()` should say `hiltViewModel()` so they stay accurate.

One edge case: the preview calls the view-model overload. Under Hilt that generally can't resolve outside a Hilt activity, so the preview may stop rendering. It would probably be better to point it at the stateless overload with a fixed `RegisterUiState`, but that still needs a look. A test should pin down a few things. It should confirm the screen compiles and launches inside a Hilt test activity through `registerComposable`. It should check that the email error text shows when `emailError` is non-empty. It should check that the send-code countdown reflects `sendCodeTime`. Finally, it should confirm that choosing a language in the toolbar reaches the view model's language handler.